Nothing in the learning tests covers the "+" button on the learning tab or the publish menu it opens. This menu is the main way a doctor starts a new post, and a regression in it would go unnoticed. Add coverage for two menu items, tested one after the other. The papers/courseware item at position 2 should show its intro dialog when the server has a guide for the paper-courseware module. The item at position 0 should open the learning create screen set up for a picture post. Without this, breakage in how users start content stays hidden.

The learning tests already log in, bring up the home screen and open the feed, and they use helpers such as tap, row, waitUntil and waitForStart. None of them touches the learning tab's "+" (iv_add) or the popup menu (rv_pupwindow) it shows. I want a small private helper, publish(home, position). It finds the LearningFragment among the home activity's support fragments, taps its iv_add, gets the latest popup window from the shadow application, and taps the row at the given position. With the helper, each check in the test takes one line, and the helper matches the way the work-circle test reaches its own "+" menu.

For the papers item, the intro dialog probably depends on a guide record whose moduleType is type_paper_courseware. So before building the home screen, the test puts a guide entry with that value into the fake server store. Then it waits until a HealthIntroDialogFragment appears among the activity's fragments. I wait instead of asserting right away because the guide fetch is asynchronous.

Next, the same test opens the menu again and picks position 0. It should pin down two things: the started intent's component is LearningCreatActivityMvp_, and its LEAREING_TYPE extra equals "TYPE_PIC". The misspelled key is the one the app uses, so the test has to use it as written. Running both steps in one test also checks that the menu can be reopened after the dialog appears. One open point is that row() may need the RecyclerView to be laid out first. In the work-circle test I measure and lay out the menu by hand, so I should check that row() here takes care of that. I also need the LearningFragment and HealthIntroDialogFragment imports.